Subscription status is only refreshed when something explicitly runs the billing worker, so it can go stale between app sessions. The app should re-check the subscription in the background about once a day. Repeated app starts must not pile up duplicate jobs or keep pushing the next run back. The worker's return values should also use the readable success result of the current WorkManager API.

Right now BillingWork is a plain Worker. Its doWork returns ListenableWorker.Result.a() on both exits: the early one when Play services are unavailable and the normal one at the end. That name is unclear. It is probably tied to the WorkManager version we build against, and the WorkManager upgrade I'm making alongside this exposes Result.success() for the same outcome. The class has nothing that enqueues itself, so any periodic behaviour depends on callers. I'll add a static schedule(Context) that enqueues unique periodic work named "BillingWork" with a one-day interval. It uses ExistingPeriodicWorkPolicy.KEEP, so calling it on every launch leaves an already scheduled job in place and does not restart its period. REPLACE would keep deferring the first run for users who open the app often.

Other things have to change too. The app's startup path needs a call to schedule, and I still need to find the right place for it. Upgrading the dependency also affects BillingActivity, where Strings.nullToEmpty from the gms util package probably no longer fits. I'll inline a null check there instead of relying on that helper. A test should check that calling schedule twice leaves exactly one enqueued periodic work under that name with a one-day interval, and that doWork reports success on both exit paths.